AnchorEntity is cluttered with noise that hides what the code does. It casts the crumble particle to SimpleParticleType even though the registry entry already has that type. It calls floatValue() on values that are already floats. It keeps one-shot locals, such as the bounding box before spawning crumble particles and the cosine in the pull calculation, that add nothing. One import exists only for the cast. The aim is to tidy this up so the file reads cleanly, with no change in behaviour, to match similar cleanup elsewhere in the mod.

Right now, when the anchor finds its block gone, the tick stores getBoundingBox() in a local called body and passes it straight to spawnCrumbleParticles. Inside that method, each row's sendParticles call casts ModParticles.ANCHOR_CRUMBLE.get() to SimpleParticleType. calculatePullAlongX computes cos(angleZ) into a local and uses it once as the divisor. The synced-state reader calls floatValue() on the values read from dataVelocityX and dataVelocityZ.

None of these change what runs. The cast only makes sense if ANCHOR_CRUMBLE is typed loosely. My change assumes its holder already gives back something sendParticles accepts, and the build will confirm that. Once the cast goes, the SimpleParticleType import has no use, so I drop it too. For floatValue(), I expect the accessors to be declared with a float type and velX and velZ to be floats, so plain auto-unboxing gives the same value. If either field were wider, the assignment would fail to compile rather than change behaviour quietly. That makes compiling a good enough check.

Inlining the two locals keeps the arithmetic the same. In calculatePullAlongX, cos(angleZ) is still evaluated exactly once as the divisor, so the result is the same to the bit. That includes the edge case near a right angle where the cosine is close to zero. The bounding box is still taken inside the ServerLevel branch, before discard(). I leave the other steps alone: the isStillAnchored check, the early return, and the row loop with its spread factors and particle counts.

Other cleanups of the same kind, such as the mixins, the advancement registration and the bell events, are going in alongside this one. Apart from the fishing hook mixin's AnchorEntity check, they don't depend on this file. No new test is needed, because the logic doesn't change. If anything, an existing check of the crumble effect or the pull maths should pass without changes.